When a FacebookEntity is serialized and read back, its GA version is lost, because it is never written out. After a round trip the entity comes back without the value it had. The GA version should survive serialization like the other persisted fields.

FacebookEntity implements Externalizable. readExternal reads six values in a fixed order (id, invalid flag, received date, refreshed date, token, connected flag), and writeExternal writes the same six in the same order. The field mGAVersion exists on the entity but is in neither sequence. So any round trip through an ObjectOutput drops it, and it comes back as whatever the no-arg constructor leaves it, probably null.

The fix is to write mGAVersion as an object after mConnected and to read it back at that same position, cast to String. I also update the javadoc on readExternal to say there are seven values. Appending at the end keeps the existing order intact, and writeObject/readObject handle a null version without special casing.

Adding a field to the stream is a format change. Data already stored in the six-value form will fail on the extra read, probably with an OptionalDataException or EOF. Someone still needs to check whether persisted entities exist and whether they need clearing or migrating.

A test should write a fully populated entity, including a non-null GA version, then read it back and assert that all seven values match. A second case should do the same with a null version.